Two profiles can end up listening on the same client address, and the uniqueness check does not catch it. When this profile has a specific IP, another profile on the same IP or on a non-specific address such as "All" should make it non-unique. A different specific IP should not. Without this, listener conflicts go unnoticed.

In isClientListenerAddressUnique, a profile first counts as a candidate when its client address is a specific IP or it is the only profile. It then loops over the other proxies and marks it non-unique if one of them has isClientAddressSpecificIP() true or the same address, compared with equalsIgnoreCase. That sense is backwards. A different specific IP on another profile is exactly the case that can coexist, yet it makes the check fail. Meanwhile a profile on a wildcard-style address would overlap this one, and it passes unless the strings happen to match. The fix is to negate the specific-IP test in the loop. The equality test stays. The Javadoc and the inline comment need to say "every other profile has a specific IP that differs" and "without a specific client address".

For the test, I set up two profiles on 127.0.0.1 and 127.0.0.2 and expect unique. Then I move the other profile to 127.0.0.1 and expect not unique. Then I move it to "All" and expect not unique again. The changes go through manager.getProxy so the proxies see them.